The single-item "more" bottom menu for local files is supposed to work when opened from the search screen as well as from its usual parent fragments. When the host is the search activity, the menu calls actions on it (move out of or into the vault, toggle favourite, share, rename, delete, show details) that the activity does not appear to provide. So the menu either fails to build or does nothing from search. Each menu entry should trigger the matching action on the search screen, the same way the existing search bottom menu does.

In the menu fragment every action has two routes. If the parent fragment implements LocalBottomMenuCallback, it calls moveOutOfVault, moveIntoVault, toggleMyFavorites, share, rename, deleteFile or showDetails on it. Otherwise, if the activity is a SearchActivity, it casts the activity and calls methods with those same names. The delete route is slightly different. It shows FileOperationHelper.showDeleteDialog first, and only when the result bundle has "bundle_key_delete_confirmed" set to true does it call deleteFile on the activity.

The problem is the second route. SearchActivity is probably not a LocalBottomMenuCallback. What it offers instead is the BottomMenuListener set of methods: onMoveIn, onMoveOut, onShare, onRename, onDelete, onAddToFavorite and onDetails. The method names the fragment uses now don't line up with that set, so those calls are probably compile errors or, at best, unused stubs. From search the menu can't do anything.

The catch is that the listener names don't match what they do. From how BottomMenuDialogFragment's callers use them, onShare toggles the favourite, onRename takes a path and shares it, onDelete renames, and onAddToFavorite deletes. Only onMoveIn, onMoveOut and onDetails mean what they say. I still need to confirm this against SearchActivity's implementations before relying on it, because mapping by name would silently send every action to the wrong place. So toggle favourite goes to onShare(mDataModel), share goes to onRename(localPath), rename goes to onDelete(mDataModel), and the confirmed delete goes to onAddToFavorite(mDataModel). Move out uses onMoveOut, move in uses onMoveIn, and details uses onDetails.

I could add the missing methods to SearchActivity or rename the listener methods so they read correctly. But that would touch the other dialog and every caller, and the goal here is only to make this menu work from search. So I'll call the existing listener methods from the fragment and leave the activity as it is. Because anyone reading onShare next to a favourite toggle will assume a mistake, I'll put a short comment above the vault block explaining the mapping. That way nobody "fixes" it back.

Some things stay as they are. The parent-fragment route is not touched. The delete still waits for the confirmation dialog before calling into the activity, and it still uses the captured activity reference inside the result lambda rather than calling getActivity() again. Every branch still calls dismiss() afterwards. The visibility logic stays the same too: inside the vault, move-to-folder is shown and move-in is hidden. It also matters that onRename receives the local path string and not the data model. I need to check that its parameter type accepts what localPath is, and that onShare, onDelete and onAddToFavorite take the same model type as mDataModel.

A test should open this menu with SearchActivity as host and no callback parent, then tap each entry and check which action happens on the activity. Favourite should toggle favourite state, share should share the right path, rename should open the rename flow, and details should show details. Move in and move out should each be checked depending on mIsInVault. Delete needs two cases: a confirmed dialog result should delete exactly once, and a cancelled or missing result should delete nothing. I'd also keep one case where the parent fragment implements LocalBottomMenuCallback, to show that route still takes priority over the activity.